The reading/listening book ad helper can leave callers waiting indefinitely. When the ad switch from the server is turned off, the method returns without telling the listener anything. When a rendered ad fails to render, the failure is only logged. Separately, one malformed loop count in the ad rule config makes every later rule value (the insert, full-screen and excitation ratios) fall back to defaults. Callers should always get a success or error callback. A bad count should not discard the ratios that parse fine.

Right now, when `bean.getShow_swicth()` is not "1", the method returns silently. The earlier branch in the same method calls `onInteractionAdListener.onSuccess(showRule)` before it returns. That silent return probably leaves the caller's reading or listening flow stuck. I'll make the switch-off case mirror that branch and report `onSuccess(showRule)` without requesting an ad. Switched off should count as "nothing to show, carry on", not as an error. Likewise, `onRenderFail(view, msg, code)` only logs. I'll forward `msg` through `onInteractionAdListener.onError` so callers learn the ad won't appear. I still need to check whether anything else calls the listener after a render failure, which could make it fire twice.

In the parsing block, fields are read in sequence inside one try. The first failure skips everything after it, and the version is stored before any rule values are read. If `getFirst_ad_num`, `getSecond_ad_num` or `getThree_ad_num` holds junk, then `firstBl`, `secondBl` and `threeBl` never get parsed, even when their strings are valid. I'll wrap only the three counts in their own try/catch. A bad count then skips just the remaining counts, and parsing continues with the ratios. I won't give each field its own try: the existing comment promises sequential, first-failure semantics, and I only want to loosen it for the count group. I'll update that comment so it stays accurate. A failure in version, total or the ratios still stops parsing as before.

Tests should pin down several cases. With the switch at something other than "1", `onSuccess` fires exactly once and no ad load happens. A render failure delivers `onError` with the message. With a non-numeric first count, the counts after it keep their defaults while valid ratio strings are parsed. With a non-numeric second count, the first count keeps its parsed value.